Dialog-building code calls ViewDsl through misleading alias names. A title is set through an error or subtitle setter, and the message and positive button go through bridges with names that do not match them. Callers should use the real setting names so each dialog reads as what it shows.

Right now the IconEditHintAction lambda sets the dialog title through setErrorRes. It passes the explanation string, formatted with the app's host, to setTitle$default. That string is really the message. The "show me how" button goes through setButton$default. The aliases in ViewDsl, such as setErrorRes, setSubtitle, setAnimationProgress, positiveButton and setOnCancel, are just other names that forward to setTitle, setMessage, setPositiveButton and the cancel setter. Here that leaves the explanation string passed as a second title, which is confusing at best. I am dropping the aliases instead of adding more, so every caller, including this one, has to switch to setTitle, setMessage$default and setPositiveButton$default.

The masks stay as they are: 2 for the message and 30 for the button, so allowLinks and the button defaults do not change. The other callers and TitledDialogTest move to the same names. A test should check that the title, the message and a positive button with a null click block all build. It should also check that mask 14 keeps the given click block.